The VIP purchase screen no longer builds against the rest of the app. It names a layout, item binding classes, view ids and helper APIs that no longer match the project's current resources, user model, web page launcher, view model and status-view config. The screen should compile again and behave as before. It should show the user's avatar, nickname and VIP expiry, the grid of VIP plans and the grid of perks, the agreement checkbox and link, and the purchase button. The loading, empty and error-with-retry states should also still work.

Right now the activity inflates R.layout.abstract_list_page and reads views through ids such as recyclerView, tipRecyclerView, titleBar.titleBarView, ivHead and btnCommit. Its item adapters cast to CybeviaItemVipBinding and CybeviaItemVipTipBinding. The rest of the app has moved on from these names, so none of this compiles. The VIP screen's content lives in cybevia_activity_open_vip. The item layouts cybevia_item_vip and cybevia_item_vip_tip generate VipItemBinding and VipTipItemBinding. The views inside carry the ids listView, secondaryList, titleBar.titleBar, avatar and button. Sibling screens are in the same state: team search, withdraw and sub-team all need their layout and binding references brought in line.

The cleanest fix is to point the class at the layout it actually renders and use the binding and id names generated from it. I keep AbstractListPageBinding as the type parameter. Probably cybevia_activity_open_vip names its binding class that way, and I still need to confirm this. Otherwise the generic has to change too. The item layout resource ids stay cybevia_item_vip and cybevia_item_vip_tip; only the binding classes fetched in onBind change. I could rename the resources back to match the old code instead. That would ripple into every other screen that already uses the new names, so I adapt this class rather than the resources.

Several non-view APIs have also shifted, and the call sites need to follow. The user model now exposes the avatar through getRealAvatar() instead of a realAvatar property. This matches how the team search screen reads UserSession.getUserInfo() and calls getRealAvatar(). The web launcher is WebActivity.start rather than open. The view model's getVipData takes onSuccess and onError callbacks. StatusViewConfig now takes msg, isShowRetry and retryUnit in place of tip, showRetryButton and retryAction. These are straight renames. The behaviour inside each lambda stays the same: show content, assign the plan models, fall back to the empty state when modelCount is 0, and on error cancel the loading dialog, show the error state with a retry that calls getVipData again, and toast the message.

There are a few edge cases to keep an eye on. When there is no logged-in user, the let block is skipped, and the avatar, name and expiry keep their layout defaults; that stays the same. getRealAvatar() may return a nullable value. The team search screen guards it with an elvis to an empty string before loadBase. The load extension used here probably accepts null, but I should check that rather than assume. The vipAdapter is lazy and bound to listView, and openVip relies on its model type. The ids emptyText, subtitleText, titleText, checkBox and stateLayout keep their names. I need to verify they exist in the new layout with the expected view types, especially that checkBox is still a checkable view.

Beyond this file, the other screens listed above need the same kind of realignment. Any remaining callers of WebActivity.open or the old getVipData parameter names elsewhere should be found and updated, so the build is consistent as a whole.

To verify, the project has to compile first. After that, an instrumented or manual check should confirm several things. The screen opens with a transparent status bar and the title bar pushed below it. The plan grid fills three columns from getVipData. The perk grid shows icons and titles. Tapping titleText toggles the checkbox, and the agreement span opens the membership agreement page. The purchase button reaches openVip. A forced error should show the error state, and retry should reload.